A user whose id contains an apostrophe, such as o'brien, cannot log in properly. The user lookup at login and the last-login update both fail or misbehave, so the account is unusable and its last_login is never recorded. Ids like this should work exactly like any other id. While in this class, two related problems should also go. The shared configuration can be seen by other sessions before it has finished loading. The system-value read, write and save helpers leak the database connection they open whenever a query throws.

Today the login lookup and updateUserLastTime build their SQL by pasting the user id between quotes. The fixed text in strs[73] and strs[10] ends in an opening quote, the raw id follows, and strs[1] probably closes it. An id containing an apostrophe therefore ends the literal early, and the statement is malformed or matches the wrong thing. Doubling quotes by hand would be fragile. The database class can now bind values separately from the SQL text through addParam, with exeSql switching to a prepared statement when parameters are pending. So I'll end both fragments with a placeholder and pass the id as a parameter. This also removes the need for strs[1] in those two places.

loadConfig assigns a fresh XConfig to the static config field first and then fills it over many put calls and a resource load. Any other session reading Session.config in that window sees a half-built object. The simplest fix is to build everything in a local of the same name and assign Session.config once at the end. The local shadows the field, so the body stays untouched, and a short comment explains the shadowing. If the load throws partway, the old config stays in place instead of a partial one. That seems better than publishing a broken object.

The setSys and getSys overloads that open their own connection when none is passed close it only on the happy path. The same is true of the method that executes sb on sysdb(). An exception from exeSql leaks the connection. I'll wrap the work in try and close in finally, still only when isNewDb says we opened the connection ourselves. A caller's connection must never be closed. While there, setSys(db, key, String val) wraps val in String.valueOf, which is pointless for a String. I'll pass val straight through. For a null val the downstream append probably renders it the same way, but that should get a quick look.

Something to watch with parameters: XDb clears its pending params at each exeSql. The login query appends several pieces to the SQL passed to addSql before addParam. I need the single placeholder to be at the very end of the assembled text, and the replace pass in exeSql should leave the ? alone. That pass probably won't touch it, but I should check. I should also confirm that nothing else still appends strs[1] after strs[73] or strs[10] expecting a closing quote.

The test should create a user whose stored id is t_o'brien, with a valid date window. It should log in with that exact id and assert the user name comes back. It should then check that last_login is now set for that row, which covers both the parameterised lookup and the parameterised update. The existing t_ok case must keep passing to show that ordinary ids still work.